Several composable lambdas in this sheet/preview code carry the wrong type. The remembered lambdas from ComposableLambdas.rememberLambda are stored as, or cast to, ContentLambda. That is the project's unrelated QuadTransform type, not what rememberLambda returns. headerSheet also calls an invokeWith method that type does not have. The provider calls hand over the remembered lambda without the content type they expect. The file should type-check with types that match how each lambda is actually created and called, so the preview header, header sheet and themed sheets build and render as before.

In the composable that builds the preview box, the header is created with ComposableLambdas.rememberLambda(295234142, new PreviewHeaderLambda(previewModel), composer) and stored in a variable typed ContentLambda before it goes to PreviewScreenKt.PreviewPane. rememberLambda's declared return type is the runtime's ComposableLambda, not that class. The project's ContentLambda is a QuadTransform, so the assignment does not fit. headerSheet has the same confusion. It casts its captured arg1 to ContentLambda and, inside the column node, calls content.invokeWith(header, composer, 48). QuadTransform has no invokeWith, so that call cannot resolve either.

The cause is one name used for two different things. Everything around these sites treats them as Compose content lambdas, so the fix is to type them that way. For the preview header I take rememberLambda's own return type, ComposableLambda, and import it. I still need to check that PreviewPane's header parameter accepts it, or a supertype of it such as a FunctionN. The call itself, including the 3520 and 0 flags, stays as it is.

For headerSheet the evidence is thinner. I cannot see where arg1 is created, so I cannot pin the exact class. What I can pin is how it is used: one value argument (the HeaderModel), then the composer, then the changed int. That is a Function3, and casting to Function3 and calling invoke(header, composer, 48) states exactly that contract without claiming more. I could cast to ComposableLambda here too, but nothing shows the value is one, and a narrower cast risks a ClassCastException that the looser one avoids. Adding an invokeWith to QuadTransform would be wrong: it would paper over a type that never reaches this code. I want a comment at both sites, because the ContentLambda name will keep inviting the same mistake.

Three more sites follow the same pattern, keyed 353981370, -1823809513 and 1495438920. Each passes a rememberLambda result straight into CompositionLocalKt.CompositionLocalProvider, together with a ProvidedValue array for LOCAL_SIZE and LOCAL_OVERLAY. The provider takes its content as a Function2 (composer, changed). Since rememberLambda is declared to return ComposableLambda, I cast each result to Function2 explicitly. This probably relies on the runtime's composable lambda object implementing Function2, which is worth confirming. I prefer casting at the call sites over changing rememberLambda's declared type, because that helper has other callers that depend on the ComposableLambda return.

Edge cases are few but real. The changed flags (48 for the header content and for the providers), the group keys and the ThemedContentLambda, DispatchingLambda and ScopedContentLambda captures with their kind bytes must all stay as they are. The recompose paths are untouched: the shouldExecute test on changed & 0x91 and the skipToGroupEnd branches stay the same. Only the static types change, so runtime behaviour should not shift, provided the casts hold.

A test should render the header sheet and check that the supplied content runs once, inside the column, with the HeaderModel and 48. It should show a preview pane and check that the header lambda appears. It should also open the compact and expanded sheets and check that their content runs under the provided LOCAL_SIZE (COMPACT or EXPANDED) with LOCAL_OVERLAY null. None of these paths should throw a ClassCastException.